The banner ad task still uses the old preferences class and the old config helper for the banner ad unit id, and it still reads the old request-code constant. Those were replaced across the app, so it needs to follow the new ones and keep loading banners as before.

AdBannerTask runs in two ways. In the default branch it calls refreshProfileState on the client. In case 0 it reads the banner ad unit id through client.preferences, using an AppPreferences instance and keys taken from b.e_2.banner() and banner_value(). It then builds a new u4.g_2 controller with that id and puts it into adView. The client's preferences field is now a SecurePrefs, and the config helpers have moved to config.AppConfig, which also serves the reward and interstitial ids. OpenVPNClient.requestCode is gone and FLAG_NONE takes its place. So this class needs the same swaps as ImportProfileClickListener got.

I'm changing only the names and leaving the behaviour alone. getString still takes the key and a default. The requestCode local is still unused. Before assuming the old ids still resolve, I should check that SecurePrefs.getString reads the same stored keys. A test should pin down that case 0 adds exactly one ad view whose unit id comes from AppConfig.banner(), and that the default branch passes the 65536 argument through.